Glasses whose access point name contains a space, such as "JM02 WIFI", never count as connected, even when the phone is already on that network. The connection check must treat the current SSID and the configured name as equal so that those users can reach the glasses.

Right now formatSSID drops every double quote and then, if the string contains a space, removes all spaces. The result is that "\"My Cam\"" turns into "MyCam", which no longer equals the configured raw name "My Cam". The doc comment even admits this. Any comparison between the normalised current SSID and the device's AP SSID then fails for a name like "JM02 WIFI", so connectAp reports a failure. Stripping quotes is still correct, because Android wraps SSIDs in them. The space removal should only trim leading and trailing whitespace, since an inner space belongs to the name. I'm updating the comment to describe the new behaviour.

One option is to also apply the same space-stripping to the configured name. I'm not doing that because it changes what gets compared and could merge distinct names. Trim leaves null and empty inputs handled as before. A test should set the WifiInfo SSID to "JM02 WIFI" with a valid network id and configure the device with the same AP SSID. It should then assert that connectAp calls back with true.